Picking an avatar from the photo album asks the user for the wrong permission. On Android 6.0 and later, the album check asks for camera access rather than storage access. Users are prompted for an unrelated permission, and the album may still be unreadable after they grant it. The album flow should check for and request read access to storage.

On API level M and above, `checkAlbumPermission` in `CheckPermissionUtil` calls `checkSelfPermission` with `Manifest.permission.CAMERA`. If that is not granted, it requests CAMERA with request code 102. The Javadoc also says it requests the Camera permission, so this was probably copied from the camera check and never adjusted. Reading images from the gallery needs `READ_EXTERNAL_STORAGE`, so that permission should be both checked and requested. I'll keep request code 102 and the `boolean` return contract so that callers and any `onRequestPermissionsResult` handling keyed on 102 keep working. That handling still needs a look to confirm it doesn't assume CAMERA. I'll also fix the comment. The manifest probably already declares READ_EXTERNAL_STORAGE, but I should check. Below M, the method still returns true unchanged.

For the test, I'll add one to `MyTabTest`. It grants only `READ_EXTERNAL_STORAGE` through the Robolectric application shadow, launches the activity, and asserts that `checkAlbumPermission` returns true. Camera is not granted in that test, so it fails with the current code and passes once the check targets storage. The test needs imports for `AppCompatActivity` and `CheckPermissionUtil`.